In the Feed fragment, onActivityResult compares the result code against a bare literal 1 for request codes 19 and 20. That hides the meaning of the check. I want it expressed with the platform's named result constant so the intent is clear and the check stays aligned with what the child activities return.

In the Feed fragment's onActivityResult, both the requestCode 20 branch and the requestCode 19 branch update the matching Post only when resultCode equals 1. The 20 branch reads the "postId" extra and the 19 branch reads the "post_id" extra. A bare 1 says nothing to a reader. Android defines Activity.RESULT_FIRST_USER with that value, as the first code available for app-defined results. I'll use that constant in both places and add the android.app.Activity import.

The value stays the same, so behaviour doesn't change, and this stays a pure readability fix. I won't switch to RESULT_OK, because that is -1 and would stop matching whatever the launched activities send back now. Those activities probably pass a literal 1 to setResult, and they still need a look to make sure they mean the same thing. Moving them to the constant as well would keep both sides in step. A test should pin down that a result of RESULT_FIRST_USER with a known post id still updates that post in the adapter's list.